Every concrete value type (booleans, 4- and 8-byte integers, reals, strings, buffers, dates, times, durations, series, collections) repeats the same overrides for numeric, boolean and binary conversion, the null check and toString. The copies are tedious and easy to let drift apart. The base class should give sensible value-based defaults so each type keeps only what is actually type-specific, with observable behaviour unchanged.

Today, when `getValeur()` returns the object itself, `WDObjet` falls back to inert defaults. `getDouble` gives 0.0, `getBoolean` gives false, `getDonneeBinaire` gives an empty array, and `isValeurNull` gives true. Since those defaults are wrong for any real value, every subclass overrides them, mostly in identical ways: `getDouble` via `getLong`, `getBoolean` as non-zero, binary as the string's bytes, `isValeurNull` false, and `toString` via `getString`. I am making the self-valued defaults derive from the object's own conversions instead. `getDouble` uses `getLong`, `getBoolean` tests `getDouble() != 0`, binary uses the UTF-8 bytes of `getString()`, `isValeurNull` is false unless the delegate is null or itself null, and `toString` returns `getString()`. Then the per-type copies can go.

Two subtleties come with this. The old `isValeurNull` default was true, so `WDVarNonAllouee` must now override it to stay null. The binary form moves from the platform charset to explicit UTF-8, which is a real change for non-ASCII text. I still need to check that the base `getLong` never calls back into `getDouble`, or the chain would recurse. I also need to confirm that `WDDuree.getLong` returns its millis, and that the base `isNumerique`/`isEntier`/`isBooleen` default to false. Tests should pin each type's double, boolean, bytes, null flag and toString, the unallocated variable's null state, and the UTF-8 bytes of an accented string.